The inbox screen cannot be refreshed from outside. When a ticket is created or updated elsewhere, for example from the hosting activity or another screen, the inbox list and its filter labels stay stale until the fragment is recreated. Other components need a way to trigger a reload and reset the filter labels.

InboxFragment already has the logic I need. loadTickets checks connectivity through the host activity, where on API 23 and up it can see the device is offline, and otherwise fetches all requests asynchronously so the callbacks repopulate the list, filters and guide. resetFilterLabels sets the "all time" and category filter TextViews back to their default labels from labelMap. Both are private, so only the fragment can call them. Making them accessible to callers such as the host activity is the smallest change and avoids duplicating the fetch and label logic. The alternative is a broadcast or shared view model, which would mean more plumbing for a simple refresh.

There are edge cases. resetFilterLabels uses requireView, so calling it before the view exists or after it is destroyed throws. loadTickets depends on activity, which may be null when the fragment is detached. Callers should probably check isAdded or the view lifecycle first. The call sites inside the fragment need a look too. A test should check that calling both from the host refreshes the list and restores the default labels.